The reorder-mode handling on VerticalRecyclerView calls two helpers named only u0 and v0. Nobody reading it can tell what those calls do to focus. It should read as plainly as what it does: allow focus out while not reordering and block it while reordering. Behaviour must stay the same.

In ClickHandler, when the owner's recycler is a VerticalRecyclerView, the code branches on movingPosition. For -1 it calls u0(true, true) and v0(true, true). For anything else, null included, as the comment says, it calls u0(false, false) and v0(false, false). As far as I can tell, u0 and v0 switch whether focus may leave the list along its main axis and along its side axis. Those names hide that, and the same pair appears in ActionHandler keyed on active == -1. I'll make readable extensions, setFocusOutAllowed and setFocusOutSideAllowed, in app.dialogs so every caller shares them. I prefer that over wrapping both calls in one helper here, because each call keeps its own meaning and the other handlers can use them too.

The arguments and the branch conditions stay exactly as they are, so the null case still goes to the else branch. I need to import both extensions in this file and in ActionHandler. I should also check the other handlers that still call u0/v0. A test should check that -1 enables focus-out on both axes and that any other value or null disables it.